On the printer settings screen, changing the paper width spinner while the form holds something that won't save does nothing, yet the spinner keeps showing the new width. The screen then displays a paper size that isn't what the printer is configured for, which misleads the user. When the switch can't go through, the spinner should go back to the width that is actually in effect.

The width listener on `size` ignores events before `ready`, maps index 1 to 80 and anything else to 58, and only acts when that differs from `config.paper` and `save()` succeeds. On success it sets `config.paper`, reruns `profile`, refills `feed` from `config.adjust` and saves the config. The gap is the failure path. When `save()` returns false, the code neither applies nor undoes anything, so the spinner stays on the new width while `config.paper` keeps the old one. I'll split the condition: return early if the width is unchanged, and if `save()` fails, call `size.setSelection(config.paper==80?1:0)` and return. That uses the same index mapping as the read.

Calling `setSelection` inside the listener fires it again, but it lands on the current width, so the equality check returns at once and there is no loop. `save()` probably shows its own error, which I'll confirm. A test should cover three cases. A rejected save should leave the spinner on the old index with `config.paper` unchanged. A valid switch should still reprofile and refill `feed`. Reselecting the current width should do nothing.